The view providers for the speech-speed panel, among them the all-timbre icon provider, still take their owner as ZenreVelTtsPageComponent and key their patch hooks on that class. The views they look up now belong to SpeechSpeedPanel. Owner type and hook keys should name SpeechSpeedPanel, so that lookups and hotfix interception target the right component.

AllTimbreIconProvider holds a ZenreVelTtsPageComponent as owner. In invoke() it asks PatchProxy.applyOneRefsWithListener for an override under that class and the key "37". If the call returns something other than the PatchProxyResult.class sentinel, it returns that result cast to ImageView. Otherwise it looks up R.id.iv_all_timbre on the owner and calls onMethodExit with the same class and key. The views have moved to SpeechSpeedPanel, so the owner type is wrong. The patch key pairs a class with a string, which means a hook written for SpeechSpeedPanel would probably never match while the key still names the old class.

I am changing the field type, the constructor parameter, the comment, and both PatchProxy class arguments to SpeechSpeedPanel. The "37" key and the sentinel check stay as they are. The class argument must be identical in the apply call and the exit call, and the exit call runs only on the unpatched path. The sibling providers (keys "32", "35", "36", "38", "39", "40") need the same edit, and every caller that constructs them must now pass a SpeechSpeedPanel. A test should confirm two things: without a patch, invoke() returns the iv_all_timbre view; and a patch registered under SpeechSpeedPanel with "37" replaces that lookup.